The fund search view model no longer lines up with the reworked fund list models. Their constructor parameters now use the naming the stock-side beans share, such as ticker, type, change-percent text and colour, and golden/money-fund flags, in place of the older fund-specific names. Because of that, building the simple and detailed search result items fails. The search results should keep showing exactly the same values and fallbacks as before: daily profit, weekly yield, one-year change with its colour, net value, date, and the classic and monetary flags. The only difference is that they are supplied under the models' current names.

Today `formatSimpleBean` builds a `FundsSimpleInfo` with named arguments like `dailyProfit`, `weeklyYield`, `fundName`, `fundCode`, `fundType`, `fundTheme`, `increaseRecentYear`, `yearIncreaseRatioColor`, `isClassics` and `isMonetary`. The detailed builder below it passes name, code, type and the formatted yearly increase by position. After that it uses names such as `yearIncreaseRatioColor`, `dwjz`, `dwjzColor`, `ljjz`, `jzrq`, `isClassics`, `isMonetary`, `weeklyYield` and `dailyProfit`. The item models have been moved to the shared vocabulary, the same one the hot-stock holder now reads as plain properties like `chgPctStr` and `chgPctColor`. So these named arguments no longer resolve.

The fix is a one-to-one renaming of each named argument, and every value expression stays as it is. `dailyProfit` becomes `dailyProfitStr` and `weeklyYield` becomes `weeklyYieldStr`. `fundName`, `fundCode` and `fundType` become `fundsName`, `ticker` and `type`, and `fundTheme` becomes `industry`. `increaseRecentYear` becomes `chgPctStr` and `yearIncreaseRatioColor` becomes `chgPctColor`. `isClassics` becomes `isGolden` and `isMonetary` becomes `isMoneyFund`. In the detailed item, `dwjz` and `dwjzColor` become `dayChgPctStr` and `dayChgPctColor`, `ljjz` becomes `netValueStr`, and `jzrq` becomes `date`. `weeklyYieldColor` and `isLast` keep their names. I could switch everything to positional arguments, or rename the bean fields back. But named arguments are what keep this mapping readable and protect it against reordering, and other callers probably already rely on the new model names. So I adapt this side only.

The edge cases stay exactly as they are now. Null daily profit, weekly yield, name, code and type still fall back to "--". `fundTheme` still gives its first element or null. The trade date is only cut to characters 5 to 10 when its length is exactly 10, and otherwise becomes "--". `latestNetValue.toString()` is carried over unchanged, so I'm not altering how a missing net value renders. The colours still come from `formatColorInt` on the same source fields. I need to check that the detailed model's first four positional parameters are still name, code, type and change text in that order after the rework. A renamed but reordered parameter there would compile and silently swap values.

Other parts of the module are adjusting in the same way. The index market view model moves from setters to property assignment, and the search history view model now calls `orEmpty()` on fund name and code, which suggests those fields became nullable. Any adapter or holder that reads the fund items probably needs the same renamed property access, and I should look at each one.

A test should build both item kinds from a `FundListBean.FundInfoBean` with every field set and check that each source field lands in the intended renamed property. The pairs most worth checking are `isClassics` to `isGolden`, `monetary` to `isMoneyFund`, `latestIncreaseValue` to `dayChgPctStr` and its colour, and `fundCode` to `ticker`. A second case with all fields null should show "--" everywhere, `industry` null, and both flags false. A trade date with a length other than 10 should give "--" for `date`.